The extension writer for the repeated field 202056002 is nearly unreadable. Its parameter types, the field-type enum, the list-writing helpers and the schema registry all carry short meaningless names, so nobody can tell from the source which wire encoding each case produces or whether the mapping is right. Callers and tests have the same problem. I want this code, and the API it exposes to callers, to use descriptive names that say what each piece does. Serialized output must not change by a single byte for any field type, including empty and null lists.

Right now `writeField` takes a `ya6` and a map entry. It casts the key to `hka`, reads the ordinal of its `b` field and switches on it. Ordinals 0 through 8 and 11 through 17 each call a one-letter static helper on `hna` with field number 202056002, the list value and the writer. Ordinals 4 and 13 both go to `hna.A`, and anything above 17 falls through to the default and writes nothing. Cases 9 and 10 work differently. They return early on a null or empty list, look up a schema through `bna.c.a` using the class of the first element, then loop and call `output.r` or `output.t` for each element. The code also keeps three locals that nothing reads: `doa defaultType`, and `wz8 defaultWriter = hna.a` and `defaultWriter2` in cases 9 and 10.

The trouble is only in the names. Without reading every helper body, you cannot see that ordinal 0 means a double list or that `r` versus `t` means group versus length-delimited. The existing test shows the intended mapping. INT32 and ENUM both come out as plain varints, and -1 as INT32 becomes a ten-byte sign-extended varint. SINT32 is zigzag-encoded, DOUBLE is fixed 64-bit, STRING is length-delimited, GROUP is wrapped in start and end tags, and MESSAGE is length-prefixed. That mapping is what the new names should spell out.

So I give every piece a name that says what it does. The writer becomes `Writer`, the descriptor becomes `ExtensionDescriptor` with a `type` field, and the enum becomes `FieldType`. The registry becomes `Protobuf.INSTANCE` with `schemaFor`, and the element schema type becomes `Schema`. The helpers become `SchemaUtil.writeDoubleList`, `writeFloatList`, `writeInt64List`, and so on through `writeSInt64List`. On the writer, `writeGroup` and `writeLengthDelimited` replace `r` and `t`. The two comments that cite `hna.A` and `output.t`/`output.r` should use the new names. I could have added comments next to the old names instead. But the test and any other callers would still be writing `doa` and `ya6`, and this writer is unlikely to be the only place where the short names get in the way.

I also drop the three dead locals. `defaultType` plainly does nothing. `defaultWriter` and `defaultWriter2` read a static field from the helper class. The same class is already used in other branches, so removing that read probably has no effect. I still want to check whether that class's static initialisation matters on the group and message path. Nothing else changes: the field number, the switch structure, the shared counter `i`, the early returns, and `list.get(0)` for the schema lookup. That includes the slightly odd double read of `entry.getValue()` in cases 9 and 10.

The renames have to reach the declarations and every other use, which means the writer, descriptor, enum, helper class and registry along with their callers across the project. That work lives in other files, and I still need to confirm each helper gets the name that matches the encoding it actually performs. Case 14 is a good example: it maps to `writeSFixed32List`, and I should confirm that helper really writes sfixed32.

The test should register a schema for a small message class through the renamed registry. It should build a fresh `Writer` for each call and assert the exact hex output. The cases to cover are INT32 with 1 and -1, ENUM, SINT32, DOUBLE and STRING. It should also check GROUP producing start and end tags around the body, MESSAGE producing a length-prefixed body, and empty output for an empty message list, a null group list and an empty INT64 list. Because the expected bytes are the same as before the rename, any passing run shows the renaming kept the encoding intact for the covered types.